When a BaseLogger has its own tag set, verbose messages still go out under the caller's tag instead of the logger's tag. Also, errors logged with only a throwable reach the additional logger as warnings. Both should behave like the other levels: logger tag wins, and errors stay errors.

Most methods in BaseLogger work out the tag as this.tag when it is set and fall back to the caller's tag otherwise. The throwable-only error overload already does this with tg. The verbose method does not. It passes the incoming tag straight to Log.v and to additionalLogger?.v, so a logger configured with its own tag writes verbose lines under the wrong name. I'll compute tg the same way in v and use it for both the logcat write and the additional logger. I'll keep returning the logcat result as before.

The throwable-only error overload sends the throwable to SentryLogcatAdapter.e correctly but forwards it to additionalLogger?.w. That is a copy slip. It should call e so the level is consistent. The test should build a tagged BaseLogger over a recording IAdditionalLogger. It should call v and e with a different tag and assert the last two lines are "V/Host: verbose" and "E/Host: failed".